Once a venue's photo URL has been seen empty, `hasPhotoUrl()` keeps reporting false even after a valid URL is later set through `setPhotoUrl`. A venue that gets a photo after the fact should report that it has one, so callers can show it.

Right now `hasPhotoUrl()` and `getPhotoUrl` probably clear `mHasPhotoUrl` when they find the URL empty, and the doc comment says that flag then stays false even after `setPhotoUrl` stores a new URL. `setPhotoUrl` only assigns `mPhotoUrl`, so the cached flag goes stale. A venue whose photo URL arrives later in a second fetch would still be treated as photoless.

The simplest fix is to have `setPhotoUrl` recompute `mHasPhotoUrl` from the new value with `TextUtils.isEmpty`. That way the cache always matches the stored URL. Setting null or an empty string turns the flag off, which matches what the getters would conclude anyway. The doc comment changes to say the flag stays false "until" a new URL is stored. Other code that sets `mPhotoUrl` directly, such as the constructor or parcel reading, may need a look. A test should check that after `hasPhotoUrl()` returns false, calling `setPhotoUrl` with a non-empty URL makes it return true, and that setting an empty URL makes it return false again.